Album and media grid thumbnails set their Glide loading placeholder with a hard-coded resource integer instead of a named drawable reference. Such a number is fragile: if resource IDs are renumbered, the placeholder silently shows the wrong image or crashes. The placeholder should instead refer to the intended default icon by name.

In `AlbumAdapter`'s bind logic, the thumbnail is loaded through Glide with `.placeholder(2131689504)`, a raw integer. Resource IDs like this are assigned at build time and can change whenever resources are added or removed. A literal therefore ties the code to one particular build's ID table and nothing checks it. The same literal appears in `MediaGridAdapter`, and probably elsewhere too, so I need to find every occurrence. The image it is meant to show is the default icon, `R.mipmap.icon_defult`. I'll keep that spelling, because it is the real resource name.

The fix is to import `com.misator.camera.R` and pass `R.mipmap.icon_defult`, so the compiler resolves the ID and a missing resource becomes a build error. This is better than keeping the number with a comment, because a comment can't stop it drifting out of date. The other Glide calls in the adapter, `centerCrop` and `into(ivHead)`, stay as they are. A quick check is that the album list still shows the default icon while thumbnails load.